The geofences registered in the background are loaded per device locale through the old guide geofence queries. They should come from the voyage's contextual notifications and be tied to the signed-in account. Then the locations that get registered match the notifications the traveller should actually see.

The background task in GeofenceHelper$1 fills helper.geofences by calling GeofenceQueries.loadGeofences with the request type, AppSettings2.getLocale(helper.context) and the database instance. If the list is empty it returns false. A null list throws, the error is logged, and the task yields false. The contextual-notification geofences now come from ZNOTIFICATION rows, which NotificationReceiver reads through NotificationQueries, and that data is keyed by account, not by locale. So the loader call moves to NotificationQueries.loadGeofences and passes AppSettings2.getAccountShareId(helper.context) in place of the locale. The requestType argument, the database argument and the empty or null handling all stay as they are.

I also need to confirm that NotificationQueries.loadGeofences accepts an account share id and still returns a list. No other callers of GeofenceQueries should be left behind, and the import needs swapping. A test should check three cases: with no signed-in account, the query probably returns an empty list and the task returns false; a null result is logged and returns false; a valid notification produces a non-empty list.